Our Moshi adapters, VersionUpgradeInfoJsonAdapter among them, import JsonReader under the unclear alias JsonReader2 for no visible reason. This hurts readability and consistency with the other imports. They should use Moshi's JsonReader by its real name, with parsing behaviour left unchanged.

VersionUpgradeInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. Its only use of the alias is the parameter type of fromJson, which reads optional minVersion and buttonLink fields. Other adapters in the upsell, sustainability, minimumversions, menu metadata, adobeassurance and loyalty packages use the same pattern. Nothing here clashes with the plain name, so the alias adds noise and makes readers wonder whether a second JsonReader type exists. The fix is to import JsonReader directly and update the fromJson signature to match. I'll make the same swap in every adapter so they stay consistent.

The nested Options import stays aliased as JsonReaderOptions, and Util stays aliased as JsonUtil where present. Both aliases are still referenced, and removing them would widen the change for no benefit. This is a pure rename, so a compile is the main check. Existing parsing tests should still pass unchanged. For this adapter, those tests should cover missing keys, explicit nulls and an empty object all yielding null fields. I still need to check for any remaining JsonReader2 references elsewhere.